Several click listeners, ActionClickListener7 among them, copy this.view into throwaway locals such as view2 and then use those locals only to start animations. These aliases make it harder to tell which view is being animated, and they are inconsistent across handlers. Each listener should refer to its field directly, and the behaviour of every click should stay exactly the same.

In ActionClickListener7 one branch stores this.view in a local called view2. It calls animate() on that local to start a 978 ms alpha fade. Later it passes view2.animate() to ViewAnimHelper.startRotation and the same local to ViewAnimHelper.scaleXAnimator. Nothing reassigns view2, and the field is the same object throughout, so the local adds nothing except a name to trace. The comment right there says animate() hands back the view's one ViewPropertyAnimator. Calling this.view.animate() each time therefore reaches the same animator that view2.animate() did, and the note that the fade keeps its 978 ms still holds.

I will inline this.view at each use here, and make the same kind of change in ClickHandler, PanelClickListener and ActionClickListener9. I am not collapsing the calls into one chained animator, because that would change which duration applies to which property. The one thing to check is that nothing reassigns this.view between those calls. It is probably final, but I still need to look. A test should click each branch and assert that the fade, rotation and scale targets and durations, and the started activity, match what they were before.